The help screen's toolbar setup depends on an unclear helper type (a_2) with cryptic methods m and o. It does not say what it does, and it does not match the other screens. I want it to use the standard support action bar calls so the Up arrow and the "help_support" title are readable and work reliably.

Right now HelpActivity stores getSupportActionBar() in a variable typed as a_2, imported from a package named g. It then calls m(true) and o(...) on it. The comment says m turns on the Up arrow, and o is called with the text of R.string.help_support. Nobody can tell that from the names. The return type of getSupportActionBar() is AppCompat's ActionBar. So I type the local as androidx.appcompat.app.ActionBar and drop the g.a_2 import. I use setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.help_support)) in place of the cryptic calls. AboutUsActivity gets the same up-button cleanup. That keeps the screens consistent.

The null guard stays, because a theme without an action bar returns null. Up handling stays in onOptionsItemSelected. A test should check that the action bar title is the help_support text. It should also check that an android.R.id.home menu item returns true and finishes the activity. The mail-draft entries should still start a chooser wrapping a mailto SENDTO intent.